The train mixin that hooks `simulateTrain` works, but it is hard to read and maintain. Some comments cite hard-coded line numbers ("at 352", "342–349") that no longer match the code. Boolean checks use the non-short-circuit `&`. The file mixes naming styles, such as `NESTnextStoppingIndex`, `_td` and `manual_Enchance_isLoaded`. It also has a boxed `Boolean` flag, redundant casts and a fully qualified `@Mutable` annotation. I want the file tidied so it reads consistently and its comments stay true as the file changes. Train, coupling and notch behaviour must stay exactly as it is.

The TAIL injection on `simulateTrain` does several jobs in a row. It works out a next stopping index from blocked rails and the next platform. It searches for a coupling partner within a contact distance derived from `train.spacing`. It mirrors state between paired trains, drops the published head position when the train is off route, and applies queued and polled notch changes with clamping. The position hook publishes each car's position and, for car 0 on route, the head position. The logic is fine. What bothers me is how it reads.

Two comments refer to other code by line number. One says the partner copies the values "at 352", and another says the casts assume the keys "written at 342–349". Those numbers are already wrong relative to where the code sits, and any edit moves them further. I'll replace them with relative wording ("below", "above"), which stays correct because the writer block and the reader block sit next to each other.

Two conditions use the bitwise `&` on booleans. One is `containsKey(train.id) & !train.isOnRoute()` and the other is `car == 0 & train.isOnRoute()`. Switching to `&&` is the idiomatic form. It does change evaluation: `isOnRoute()` will no longer be called when the left side is false. That matters only if `isOnRoute` has side effects, which is unlikely for a query, but I'll check it before relying on that. The resulting truth values are the same.

Naming is the rest. I'll rename `NESTnextStoppingIndex` to `nestNextStoppingIndex`, `_td` to `contactDistance` (it is the spacing/2 − 1 contact distance the comment describes), and `manual_Enchance_isLoaded` to `manualEnchanceLoaded`. That last one becomes a primitive `boolean`, since `isModLoaded` returns a primitive and boxing it adds nothing. The "manual_enchance" mod id string stays as it is because it must match the real mod id. I'll import `Mutable` rather than fully qualifying it at each of the four shadowed fields. I'll drop the redundant parentheses around `myPrefix` and rewrite the shouting "APPLY QUEUED NOTCH CHANGE" comment in normal case. I'm deliberately not restructuring anything, such as merging the duplicated clamp logic into a helper. That would change control flow around the `continue` in the poll loop, and this pass should stay behaviour-neutral.

The casts need care. Removing `(int)` from the notch addition only compiles if `trainNotchAddSubManager` holds `Integer` values. If it held `Long`, the sum would be `long` and the assignment to the `int` field would fail. The same goes for the `(float)` in `getATCSpeed`, which is redundant only if `CustomATCLimitHashMap` maps to `Float`. I need to confirm both value types before dropping the casts. Also, `getOrDefault(id, null)` still unboxes a possible null into a `float`. Removing the cast doesn't change that, and I'm not touching it here.

Since this is meant to be behaviour-preserving, the checks should pin down existing behaviour. Queued and polled notch changes should still clamp to -9..5 when the "manual_enchance" mod is present and to -2..2 otherwise. The coupling search should still use (spacing/2 − 1)² as the threshold. Head positions should be published only for car 0 while on route and removed once off route. The next stopping index should still resolve to the blocked rail minus one, or to the platform index. A build with the mixin applied will confirm the `Mutable` import and the cast removals compile.